The K-line chart's gesture handling lives in its own listener class, but that class no longer matches the names the chart view and its collaborators actually use. Its logging calls, its load-more callback and its crosshair-state callback all point at names that are probably absent, so the chart code does not build. Once it builds, touching the chart should work as before. Pressing and scrolling should log, reaching the loaded edge should ask the host for more bars, and tapping should tell the registered listener about the crosshair state. The host app depends on all three.

Right now `KlineGestureListener` logs through `LogHelper.debug`. When a scroll reaches the point where `defaultWidth` equals the loaded data size, it calls `loadMoreListener.onIndexChanged`. On a single tap it reports crosshair state through `view.chartStateListener.onSwitchChanged`. Elsewhere the code already uses different names. `KlineView` keeps the registered listener in a field called `klineDataListener`, typed `KlineDataListener`, though its setter is still named `setChartStateListener`. It calls `onSwitchChanged` on that field when the crosshair is cleared, and it logs through `LogHelper.log`. The gesture class expects one set of names and the view and helpers provide another. I still need to confirm that the load-more interface declares `onLoadMore`.

I am not adding aliases or adapter methods. I will point the gesture class at the names that exist: `LogHelper.log` for the trace lines, `onLoadMore(view.klineData.getDataSize())` for paging, and `view.klineDataListener.onSwitchChanged(view.isCrosshairActive())` for the tap. Because the class reaches into the view, `KlineView` must make `getIndexAtX`, `getIndicatorType` and `scrollByEdge` package-private instead of private. I am leaving the control flow alone. The tap still fires the listener before the crosshair state changes, then redraws and sends message 9997. The load-more guard still grows `defaultWidth` by `defaultHeight` before the callback, so the same size does not trigger a second request. Pairing those two fields is unclear, but changing that is out of scope here.

Other callers of the renamed listener methods probably need the same update, so I will search the project for them. A test should check two things. First, a tap calls `onSwitchChanged` once with the crosshair state read before it toggles, ahead of the 9997 message. Second, a scroll into the edge, with `defaultWidth` equal to the data size, calls `onLoadMore` once with that size, and a repeat scroll at the same size does not call it again.